The notification target selector and the permission handler both treat notification extra data as an opaque type called gg1. The name says nothing about what the object holds, so the entrance code is hard to read and easy to get wrong. These classes should refer to the smart-notification extra data by a clear, descriptive type from the entrance extra model package. Their behaviour must stay as it is.

NotificationTargetSelector implements TargetSelector<gg1>. It returns gg1.class from getArgumentsClass, and it takes a gg1 as the nullable extraData in both buildBehaviour and createTarget, returning null early when it is absent. PermissionHandler casts holder.getExtraData() to gg1 through ClassCastUtils. Its own debug log already calls the value "SmartNotifyExtraData smartData", so the code knows what the object is and only the type name hides it. I want both sites to use SmartNotifyExtraData from com.huawei.hiskytone.model.bo.entrance.extra and to drop the gg1 import. I choose a real type swap over a local alias or a comment, because the generic parameter and getArgumentsClass have to name a class anyway.

The main risk is that the two classes diverge. The selector's getArgumentsClass probably tells the framework how to deserialize or cast the extra data that later reaches PermissionHandler. If one site moves and the other still says gg1, the cast returns null and isFromTryOutDialog quietly returns false. So both classes change together. I still need to search for any other reference to gg1 in the entrance code and confirm that SmartNotifyExtraData has the same fields and accessors that buildBehaviour and createTarget read. A test should check that getArgumentsClass returns SmartNotifyExtraData.class, that null extra data still yields null from both selector methods, and that PermissionHandler casts a SmartNotifyExtraData successfully.